The score board's members have meaningless single-letter names. The board holds a field `a`, and the score table inside it has arrays `a` and `b`. The singleton accessor is `a()` and the persist method is `b()`. Code that reads or writes high scores is hard to follow, including the tests that check ranking and persistence. The board's accessor, its table field, the table's arrays and its save operation need descriptive names. Behaviour, including the stored record format, must not change.

Today ScoreBoard keeps a lazily created singleton in `board`, reached through the static `a()`. That accessor builds the board and calls `load()` on first use. `load()` opens the "ranking" record store and, if it holds any records, reads record 1 as a sequence of UTF name plus int score pairs into `this.a.b[i]` and `this.a.a[i]`. `b()` writes the same pairs back. Nothing in those names says that `a.a` holds scores and `a.b` holds names, which makes the order of reads and writes easy to get wrong. I'll rename the field to `table`, the accessor to `get()`, the writer to `save()`, and the ScoreTable arrays to `scores` and `names`. The table's placement method becomes `rankOf`.

Only names change. The loop bound still comes from the scores array's length, and the UTF-then-int order per row must stay exactly the same. Otherwise records already stored become unreadable. Every caller of `a()`, `.a` and `b()` has to follow, including the game screen's entry code and the tests. MenuTest and PlayTest reach into `table.scores`, `table.names` and `rankOf`. PlayTest also resets `board` reflectively, so that static field keeps its name. The existing tests already pin down the contract: five rows ordered best first, ties placed below equal scores, and a named entry surviving a reload from the store.